The box layouts in the UI code pick their child alignment through opaque static fields such as `c0.b_2.m` and `c0.b_2.q`, and imports point at an unclear `c0.Alignment`. Readers can't tell which alignment a box uses. The alignments should be named and consistent across files so the layout intent is readable.

In this ring layout content, the box's measure policy comes from `BoxLayout2.measurePolicy(c0.b_2.m, false)`, and the file imports `c0.Alignment`. Nothing at the call site says what `c0.b_2.m` means. Other files use the same fields. In PlayerUiUtils, `c0.b_2.q` is passed where a local is already named `center`, and `c0.b_2.w` feeds the row policy. PlaylistDialogContent's comment already calls one of these `Alignment.center`. From that I read `m` as top-start, `q` as center and `w` as center-vertically, though that mapping is an inference I should confirm before relying on it. The fix is to import `androidx.compose.ui.Alignment` and call its companion getters, so here `Alignment.Companion.getTopStart()` replaces `c0.b_2.m`.

I could keep the fields and add comments, but comments drift. Going through the `Alignment` companion makes each call describe itself. The `false` propagate-min-constraints argument stays as it is. The same substitution has to happen everywhere these fields appear, including files not yet touched. Types like `c0.i_2` that receive these values still need a check that `Alignment` is assignable to them. Any test should confirm that child placement in each box is unchanged after the swap.